In the subject list, rows are recycled. A row whose item is not a book, comic or audio can still carry the click handler left from an item it showed earlier. Tapping it then opens the wrong detail screen. Such rows should do nothing when tapped.

In the adapter's bind method I branch on item.getId_type(). For "book", "comic" and "audio" I set a click listener on holder.item_subject_layout that opens the matching activity, passing item.getId() under book_id, comic_id or audio_id. Any other id_type falls through without touching the listener. The view holder is reused across positions, so the listener from a previously bound item stays attached. A tap on an unsupported item then launches a detail screen for some other, stale id.

The simplest fix is an else branch that sets the listener to null, so every bind path leaves the layout in a known state. I could instead reset the listener at the top of the bind method, before the branch. An else keeps the reset next to the type dispatch, and the comment above it can say "clears" rather than "sets no listener". The branches for the three known types stay as they are.

A test should cover a view holder bound first to a book item and then to an item with an unknown or null id_type. After the second bind, clicking should launch nothing. Clicking book, comic and audio items should still start their activities with the right extra key.